The scroll-friendly list and grid widgets now live in a shared widget library rather than in the app's own widget package. The view bindings for the polling and guarantee screens still refer to the old app-local classes. Once the library version is the one in use, these screens no longer compile or fail to bind. They need to refer to the library widgets so the screens keep working.

Today the binding for Polling_ChangeWorker_Act imports com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView. It resolves new_polling_change_lv through Utils.findRequiredViewAsType with that class. That call checks the view's runtime type against the class passed in. Since the widget now comes from the library as com.widget.Lib_ListViewForScrollView, the import and the class literal must both point there. Otherwise the code either won't compile or will throw when the inflated view is not an instance of the old class. Utils.findRequiredViewAsType already enforces the required type, so the fix is to change the import and the class argument. I won't loosen the check to a plain ListView, because the target field has the scroll-friendly type and the check has to match it.

The same rename affects every binding that uses these widgets: GuaranteeNoneffective, GuaranteeTo, GuaranteeReturn, GuaranteeCreate and GuaranteeNotAgree. The grid container in some of them moves to Lib_GridViewForScrollView. The activity field declarations and the layout XML tags probably need the same switch, and I still need to check that. A test should inflate each screen and confirm the binding succeeds and the field holds a Lib_ListViewForScrollView instance.